The GoWeatherRadar map view still reads the user's time, temperature, precipitation, wind, pressure, altitude and distance units from an older global settings object. The other radar maps read them from the shared unit settings. The map can show units that differ from the rest of the app, and it keeps the view tied to code that is being retired. It also relies on its own WebView and chrome-client subclasses, and on an older app-instance reference. The map should follow the same unit settings as everything else and run on the platform WebView. Its premium-layer gating should keep working.

Today resetUnits in _GoWeatherMapView builds the unit strings it passes to the page from AppGlobals.weatherSettings. It picks "24h" or "12h" from is24HourFormat and "c" or "f" from isCelsius. It switches on getPrecipUnit, getSpeedUnit, getPressureUnit and getDistanceUnit. It picks "ft" only when getAltitudeUnit returns 1, and "m" otherwise. The newer Windy radar map imports app.settings.UnitSettings, so that is probably where these values live now. Reading them from a second source is how the two maps can drift apart. I will point each getter in resetUnits at the same-named static on UnitSettings. The switch bodies, the string values and the metre fallback for altitude stay exactly as they are. Only where the numbers come from changes.

create() builds a MapWebView inside a try that catches Throwable. It sets a MapWebChromeClient. In the catch it takes AppGlobals.appBase into a local that nothing uses. I could carry those subclasses forward, but nothing here seems to need behaviour beyond the platform classes. Page-finished checks and main-frame error handling belong to MapWebViewClient, which talks back to the view through isLoading, checkPage, reTryLoadingRunnable and onShowLoadingFailed. Whether either subclass overrides anything the map depends on still needs a check before I drop them. My plan is a plain WebView with a stock WebChromeClient, and AppGlobals.weatherApp in place of appBase. That local stays unused, but the field it reads has to exist.

The important edge case in create() is a WebView that cannot be constructed, for example when no provider is available. The catch already leaves webView null. The "if (webView != null)" guard then skips attaching the view and its clients, and I am keeping that guard. Inserting the view at index 0, beneath the inflated overlay controls, also stays as it is.

The button wiring is handled by a single click listener in the same package, switched on an index. Its layer-picking path has to know whether premium marks are shown. When showVipFeature is set and onVipFeatureClickListener is present, any layer other than "temp-layout" goes to that listener instead of changing the layer. So showVipFeature drops from private to package-private. That is the narrowest widening that lets the listener read it without adding a public accessor. The listener also calls showSettings, hideSettings, resetAddress, loadGoWeatherMapImp, zoomIn, zoomOut and changeLayerType. Those, and isLoading, checkPage and removeCallbacks, need to be visible from the package. That still needs a look.

Elsewhere I need to confirm that UnitSettings provides all seven getters with the same integer codes as the old object. If the codes differ, the precip, speed, pressure and distance switches would quietly fall to their defaults. I also need to confirm that AppGlobals.weatherApp has the WeatherAppBase type and that nothing else still uses MapWebView or MapWebChromeClient.

Tests should fix resetUnits' output for each setting value read from UnitSettings. That includes the 12h and Fahrenheit branches, the "in" precipitation case, "mph", "mmhg", "mi", and altitude values other than 1 mapping to "m". Another test should make the WebView constructor throw and check that create() leaves mWebView null without crashing. On the click side, with showVipFeature true and a listener set, a non-temperature layer should reach the premium listener. Temperature, or the flag off, should change the layer and hide the settings.